The Instagram login dialog uses snake_case names that break the project's Kotlin naming style. The worst is a local called access_token that actually holds the whole URL fragment, not the token, which makes the token-extraction logic easy to misread. Similar naming problems exist in the squad dialogs and the card adapter. Names should be clearer and consistent, and the behavior must not change.

In DialogInstagramLogin, the lazy property request_url builds the authorize URL from the base_url and client_id resources, and onCreate loads it unless isLogout is set. In shouldOverrideUrlLoading, once the URL contains "access_token=", the code reads uri.encodedFragment into a local named access_token. It then takes everything after the last '=' as the token. Calling the fragment "access_token" while a separate local named token holds the real value is misleading. I'm renaming the property to requestUrl and the local to fragment, which is what it actually holds. The lastIndexOf/substring logic stays exactly as it is. The edge cases are the same before and after: a fragment with extra parameters after the token would still yield the last parameter's value, and encodedFragment could be null. This is a rename only, so I'm not fixing either here.

The same cleanup applies elsewhere. DialogSquadLeave has a local urls that shadows the urls property. DialogSquadsCreated uses base_part_url and strName. SquadCardAdapter uses strDto and has redundant UtilityDTO casts plus unused imports. I still need to check that nothing else references request_url. A test should confirm that a redirect fragment like "access_token=abc" still passes "abc" to onGetAccessToken.